When you pick a contact or organisation from the search results in the contact and organisation pickers, only that one entry gets ticked. Its group's check box and select-all state do not follow, as they do when you tick from the list itself. Picking a result also leaves the search open. The pickers should treat a search result as a pick from the list: keep the group state consistent, then close the search.

Right now ContactSearchAdapter.getView gives each row its own click listener. That listener flips the item's check flag through a private static setChecked, which calls setCheck on a ContactGroup.User or sets isChecked on a ContactOrganization, and then updates the CheckedTextView. Because the row consumes the click, the ListView's item click never fires, and the onItemClick handlers in both activities are empty. The adapter has no access to the groups, so it cannot recompute a group's check state or close the search. I'll remove the row listener and setChecked from the adapter, so the adapter only renders the name and the check mark. The picker's onItemClick will do the ticking, because the activity holds contacts or mOrgsList. In ContactSelectActivity, the handler flips the user, sets each containing group to checked when all of its members are checked, and then calls hideSearch. OrganizationSelectActivity needs two cases. If the picked entry's id equals group.id, it is a top organisation: it toggles the group and all of its children, as the group's check box does. Otherwise it is a sub-organisation: it toggles that child and recomputes the group from its children.

The tests should use performItemClick rather than row clicks, and they should check that the search layout is GONE afterward. A sub-organisation that is its group's only child should also tick the group, so the result contains both ids, 3 and 4.